The network file authentication unit test downloads a file with credentials and logs "Success" or "Failure", but it never records an outcome or tells the test harness that it has finished. Runners cannot tell whether it passed. It should report a pass/fail result and signal completion.

At present the test builds a NetworkFile and calls ReadFileFromNetwork with a username, password and bPost set to false. It logs "Success" when the return value is 0 and "Failure" otherwise, and then returns 0. Nothing sets the test's result, and nothing notifies the handler. Whatever drives the unit tests probably waits on that notification or reads the result, so this test either hangs or is counted wrongly.

I'll change both branches of the ret check into braced blocks. The success block sets result to UNIT_TEST_SUCCESS and the failure block sets it to UNIT_TEST_FAILURE. After the if/else I'll call handler.UnitTestFinished(ret == 0). That way the result is set before completion is signalled, and the logging stays as it is. I should still check that result and handler are fields of UnitTest, and that the other tests report the same way. The method goes on returning 0, because the outcome now travels through the result field and the handler. A test should confirm that a good download reports success, and that a non-zero return, such as wrong credentials, reports failure while still firing UnitTestFinished.